The purchase-order trigger test currently tries to prove that every insert, update and delete on the E2E_PURCHASEORDER table is recorded, all in one go. It finds its rows by assuming the last three event ids belong to it and checks the old/new STATUS pairs of the update in a fixed order. That makes it brittle and hard to read when it fails. I want a focused test for one behaviour: when a purchase order is deleted, the newest event is a DELETE that carries the row's old STATUS and TOTALAMOUNT values.

Right now the test inserts PO-T1, updates its status to SHIPPED, deletes it, and then joins EVENT with EVENT_DATA for the STATUS column over every event whose id is greater than MAX(EVENT_ID) - 3. It expects exactly "INSERT PENDING null;UPDATE SHIPPED 1;UPDATE PENDING 0;DELETE SHIPPED null;". A second query then reads TOTALAMOUNT from the newest event and expects "12.5". All SQL is built from literal strings, through createStatement except the STATUS query, which goes through prepareStatement without parameters.

The weak point is the id window. It only holds if the three events the test causes have consecutive ids and nothing else writes an event in between. The expected string also relies on the order of IS_NEW values inside the update event. One test covers three trigger kinds, so a failure does not say which one went wrong. Like the other end-to-end tests I am trimming, this one should check a single core path clearly.

I will keep the insert, since a row has to exist before it can be deleted, and drop the update. After the delete I pin the query to the single event whose id equals MAX(EVENT_ID). That no longer assumes anything about id spacing, only that the delete is the newest event when the query runs. I select COLUMN_NAME as well and filter on STATUS and TOTALAMOUNT together, ordered by COLUMN_NAME. That gives one deterministic string per column, so both old values are checked in a single assertion instead of a second query with assertTrue. I considered keeping the update with a fixed window, but the delete is what proves old values are captured, and the update's IS_NEW pairing is a separate concern.

I also switch every statement to PreparedStatement with bound parameters: the PONUMBER, STATUS and amount on insert, the PONUMBER on delete, and the two column names in the IN list. The amount is bound with setDouble(12.5). So the test now depends on the trigger writing that value to STRING_VALUE as "12.5", the same text the old assertion expected. If the driver or trigger turns a bound double into another form, such as a trailing zero, this will show it. Probably it won't, but that is where to look first. The old assertTrue on rs.next() is no longer needed. An empty result gives an empty string and fails the assertEquals.

The assertion should fix the whole shape of the delete record. Both rows have trigger type DELETE, STATUS holds "PENDING" (the value at insert, since there is no update now), TOTALAMOUNT holds "12.5", and IS_NEW is null for both. The expected string is therefore "DELETE STATUS PENDING null;DELETE TOTALAMOUNT 12.5 null;". The method name should describe this narrower claim, and the connection is still closed in the finally block.